A few calendar helpers carry throwaway local variables that add nothing, such as a temporary that is returned at once, an alias of a shared field, and a calendar object that is built and never used. I want them tidied away so the code reads plainly, with behaviour exactly as it is now.

In hijriDateToMillis the GregorianCalendar from PersianCalendarConverter.toGregorian is stored in gc only to call getTimeInMillis on the next line. In isValidDay, pc is just another name for the shared persianCalendar field, so setPersianDate and getMonthLength act on that field either way. Inlining both leaves the results unchanged. The method name hijriDateToMillis is unclear next to a Persian converter, but renaming it would break callers, so I leave it. The comment on isValidDay still describes what the code does, since the check stays day <= getMonthLength(). In the converter, adjustCalendar is built and given the time in millis, then appears never to be read, so I drop it. In CalendarMath, isLeap only holds rem < 682 before being returned.

Because this is pure cleanup, tests should pin current outputs. hijriDateToMillis should give the same millis for sample dates. isValidDay should give the same answers at and just past each month's length. 1399 should still be a leap year, and conversion of dates either side of 2018-03-19 should still come out the same.